The MVP model contracts are named with a meaningless "2" suffix, for example ClientDynamicModel2, UserInfoModel2, LoginModel2 and SearchFirmModel2. Several of these names don't match the presenter that uses them. Readers can't tell which contract belongs to which screen. Each contract should be named after the feature it serves.

DynamicPresenter is a fragment-scoped presenter that pages the customer dynamic feed. It extends BasePresenter parameterised on ClientDynamicModel2 and takes that type in its constructor. DynamicModel implements the same interface. The name points to a "client dynamic" concept with a trailing 2 that means nothing. Other presenters have the same problem: BindAccountPresenter takes LoginModel2, and RegisterPresenter takes SearchFirmModel2. I'm renaming each contract to match the presenter and model it belongs to, with a "ContractModel" suffix, so here it becomes DynamicContractModel in app.customer.

This is a pure rename, so behaviour stays the same. Every reference has to move together, or the build breaks. That covers the interface declaration itself, this presenter's import, its generic argument and constructor parameter, the implementing DynamicModel, and probably the Dagger module that provides the model. Those provider methods still need a check. No new test is needed. A clean compile plus the existing feed paging working as before is the check I want.